The main screen of the Android app has no toolbar menu, so users have no way to reach their profile, send a suggestion or read the terms. The home sections also need a clear place for click handling. Add the toolbar menu and lay out per-section click handling.

Right now MainActivity implements AddonClickListener, and onItemClick switches on SECTIONS[position]. That switch has only a default branch, so every tap falls through and does nothing. The activity never overrides onCreateOptionsMenu, so the toolbar shows no overflow entries. I'll inflate R.menu.menu_main in onCreateOptionsMenu and return true. Then onOptionsItemSelected can check getItemId against action_profile, action_suggestion and action_terms. The menu resource and those ids are probably not there yet, so they still need checking or creating. I'll leave the branches empty for now and fall through to super, rather than consuming the event, until the target screens exist.

In onItemClick I'll give orderSection, historySection, lunchmenu, newsSection and aboutSection an explicit case each. That way navigation can be filled in one section at a time. These strings have to match the SECTIONS entries exactly, which I still need to confirm. A test should check that the menu inflates with the three items and that selecting each one doesn't crash.